The task class that loads a page of users is named as if it returns followers. Its main user, the screen listing the people someone follows, suggests it really loads followings. The misleading name makes readers of both that screen and the user-selection screen think the wrong list is fetched. The class and every reference to it should carry a name that matches what it loads, with no change in behaviour.

`FollowerListTask` takes a `PageParams`, runs one page request and hands an `ApiResult<UserList>` to its callback, or null when cancelled or on failure. `FollowingActivity` builds it for both its first page and its next pages. `BaseUserSelectActivity` builds it when the keyword is empty and keeps it in `userListTask`. Because the following screen depends on it, the class probably loads followed users, so "Follower" misleads. I rename only the class, moving its file to match. I update its constructor, the imports, fields and `new` calls in both activities, the `FollowTask` doc comment that compares against it, and the qualified references in `FollowerListType`.

I leave the nested `FollowerListRequest` and the separate `FollowerListType` class named as they are, to keep this a plain rename. Whether they should follow still needs a look. So does the comment in `BaseUserSelectActivity` that says an empty keyword lists followers, since it may now contradict the class name. Nothing about paging, cancellation or result handling changes, so no new test is needed beyond the project still compiling. Existing tests that reference the old name must be updated, and the other changed files need checking for leftover references.